The global map code carries several misspelled identifiers: the task constants PREAPARE_GLOBAL_NAVIGATION_ROUTER and PREAPARE_GLOBAL_GPX_ROUTER, the fragment method observeOnDialogDissmiss, and a disposable field. They make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

The task factory wires the fragment's `observeOnDialogDissmiss` to `GlobalMapTasks.ENABLE_POI_FILTER` and the router preparation lambdas to `GlobalMapTasks.PREAPARE_GLOBAL_NAVIGATION_ROUTER` and `PREAPARE_GLOBAL_GPX_ROUTER`. `GlobalMapActivity` checks the same misspelled constants through `taskExists`. `RouterTypePickHelper` exposes a `PREAPARE_GLOBAL_ROUTER` getter that picks between them. Inside `AbstractGlobalMapFragment`, the private `observeSegmentsDisposabe` field holds the latest segment subscription so it can be disposed before the next `observeSegments` call. This is a pure rename. Nothing about the ordering, the dispose-then-observe logic, or which task maps to which method should change.

Renaming through IDE refactoring is better than keeping deprecated aliases. These are internal identifiers, so aliases would only keep the typo alive. The enum or constant definitions in `GlobalMapTasks` need the same rename. Any other callers of `RouterTypePickHelper.PREAPARE_GLOBAL_ROUTER` and `observeOnDialogDissmiss` also have to follow, and I still need to grep for them. One thing to check is whether these names are ever persisted as strings, for example in bundles or saved state keyed by enum name. If they are, a rename would break reading data saved under the old name. A compile plus the existing task-dispatch tests should confirm that both router tasks still route to the right prepare method.